When a segment is recorded on the effects camera, nothing the camera sees ends up in the segment's file. The file stays empty and the merged video is useless. Each segment should hold the camera's preview frames from the time it records, so the merge finds finished files.

Today, when the camera delivers preview bytes in background mode, GlRenderListener.onFrame only sets fragment.frameReady and returns. The bytes are dropped. StartRecordRunnable creates a VideoEncoder with no file and no size, so nothing is ever written. I am giving the encoder the segment's path, the preview size and the camera orientation. In onFrame I pass each non-null byte array to fragment.videoEncoder while a segment is open. The encoder can be null: before the first segment, after a stop, or when it failed to open with an IOException. So I check for that and skip encoding. Encoding the raw preview bytes is simpler than reading back the GL texture. It keeps the foreground drawing path unchanged.

The stop closes the encoder on the render thread, and that finishes the file. Merging therefore has to wait until the render thread has run the stop. That is probably why finishRecord queues a task on the glView before posting startMerge back to the UI thread. A test should feed preview frames during a segment held past the 1.5 s least length. It should then check that the segment's file holds the encoder output for those frames.